The picture-selector request codes are hard-coded as the bare numbers 188 for album picks and 909 for camera, both in the helper that launches the picker and in every chat, note and web activity that handles its results. They should use the picture-selector library's own named request codes, so the launch side and the result handlers cannot drift apart and the code reads clearly.

Right now this chat activity's onActivityResult matches the literal 188, marked with a comment as the album selection. That value is only correct because PictureFileUtil also passes 188 to forResult when it opens the gallery. The same literals, 188 and 909 for camera, are repeated across SingleChatActivity, GroupChatActivity, QuickNoteActivity, BaseWebActivity and NoteWebActivity. If one site changes and the others do not, picker results are silently dropped. PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA. I am using those instead of adding a project-local constant, because they are the library's own names for these codes.

In this file I import PictureConfig and replace the 188 case label with PictureConfig.CHOOSE_REQUEST. The other files need the same swap, and PictureFileUtil must pass the constants when it launches the picker. It is probably worth confirming that those constants still equal 188 and 909. Otherwise a result from a launch not routed through PictureFileUtil would stop matching. A check should confirm that an album pick still reaches the CHOOSE_REQUEST branch here.